The text editor screen in TextEditActivity uses confusing names for its style state. The flag that tracks whether the stored style is italic is called `isInter`, and the local that holds the checked alignment radio button is misspelled `checkedIdCetner`. Anyone reading how bold, italic and alignment are restored and written back has to guess what these mean. I want them renamed to say what they hold, with the doc comments that mention them updated to match. The editor's behaviour must not change at all: the same style strings are parsed and produced, and the typeface is applied the same way.

The activity keeps two booleans for font style. `isBold` flips on every click of the bold checkbox and is also set by `setFontBold`. The other flag, `isInter`, is set true only when the stored style contains italic, either combined with bold or alone. It is read in two places. In `boldSet` it chooses between BOLD_ITALIC and DEFAULT_BOLD when the checkbox is checked, and between ITALIC and DEFAULT when it is unchecked. In `getData` it decides whether "font-style:italic;" is appended. So the flag means "italic is active", but its name hides that, and the comments have to explain it each time. The alignment local `checkedIdCetner` is a plain typo for "center". It also holds whichever alignment button is checked, including right and left, not only center.

This is a pure rename, so I am taking the narrowest route. `isInter` becomes `isItalic`, which matches the CSS token it controls and sits naturally beside `isBold`. `checkedIdCetner` becomes `checkedIdCenter`. I thought about a more exact name for the alignment local, such as one mentioning alignment, but correcting the spelling keeps the change minimal. The local is used only inside `getData`, so the name choice carries little risk either way.

I am deliberately leaving the logic alone. `boldSet` still takes the typeface from the checkbox's checked state rather than from `isBold`. The italic flag is still never cleared once set. The substring matching in `setFontBold` still depends on exact forms like "font-weight:bold;" with no spaces. All of that stays as it is, because mixing behaviour changes into a rename would make the review harder.

Besides the field and its reads and writes, the javadoc on the field, on `boldSet` and on `setFontBold` mention `isInter` by name, so those comments need updating too, or they will point at an identifier that no longer exists. The field is private, so other classes cannot refer to it directly. Still, I should search the project for the old names in case something like reflection, a test, or a copied snippet uses them.

Nothing observable should change, so a test should pin down that behaviour stays the same. Restoring "font-weight:bold;font-style:italic;" should give a BOLD_ITALIC typeface with the checkbox checked. Restoring italic alone should give ITALIC with the checkbox unchecked. Toggling bold after an italic restore should keep italic. `getData` should still emit "font-style:italic;" after the bold entry and the alignment entry matching the checked radio button. If such tests already exist, passing them after the rename is enough; compiling cleanly already shows that no direct reference in code was missed.